The match-tab update contract takes an untyped paper, so every tab fragment has to check or cast the match object itself. We want the contract to say what payload it delivers, so each tab states what it accepts and the compiler catches mismatches.

Today MatchUpdatable declares updatePaper(paper: Any). Its own doc comment admits that implementers must check or cast the value themselves. MatchTableFragment implements it untyped, like every other match tab. I'm making the interface generic in T so updatePaper takes a T. This is better than keeping Any and adding a cast helper, because the payload type then sits in the signature. MatchTableFragment becomes MatchUpdatable<PaperMatchDto?>, matching the betting fragments, which also accept a nullable dto. Most other tabs use the non-null PaperMatchDto. Its updatePaper override must change from Any to PaperMatchDto?, and its body can probably drop whatever cast it does now. I still need to check that.

MatchFragment dispatches to children through an erased check. It now casts to MatchUpdatable<PaperMatchDto> unchecked, which compiles with a warning. It passes matchDto!! in one place and matchDto in the other. A test should confirm that MatchTableFragment still receives and renders the match dto after the change.